The review screen's network code in SHSJActivity is hard to read because its local names don't match what they hold. The Retrofit `ApiManager` instance is called `supportDirectManager` everywhere, even though it has nothing to do with direct support. The response status code is stored in `commonParams`. The reject-reason text from the dialog is just `s`. Anyone maintaining the list loading, paging, approve and reject flows has to stop and work out what each name means. Please give these locals descriptive names. Behaviour, requests and UI must stay exactly as they are.

SHSJActivity has four almost identical request blocks: the initial list load, load-more paging, approve (`pass`) and reject (`nopass`). Each one builds a JSON `RequestBody`, gets a Retrofit instance from `HttpBaseRequest.getRetrofit`, and creates the `ApiManager` interface into a local called `supportDirectManager`. It then subscribes on io and observes on the main thread. Inside `onNext`, the parsed response's `getStatus()` goes into a final int named `commonParams`. That value is compared to `Constant.SUCCESSCODE` and, on failure, passed to `handResponseBmsg` along with the message.

The names are the whole problem. `supportDirectManager` suggests an unrelated service. `commonParams` reads like a request parameter map when it is actually the response status. In the reject dialog, the typed-in text from `contentText` is a bare `s`, yet it is the rejection reason handed to `initJuJue`. None of this is a bug, but it slows down every edit to this file. Sibling activities such as SHJLActivity and FriendsDynamicsActivity already use `status` for the same value, or are being moved to it, so matching that keeps the codebase consistent.

I'm keeping this to local renames only: `apiManager` for the interface instance, `status` for the status code, and `reason` for the dialog text. I considered pulling the repeated Retrofit setup and status handling into a shared helper, since the four blocks clearly invite it. I'm not doing that here. It would change control flow around `page--`, `problemView` visibility and adapter notifications, and those differ subtly between the load and load-more paths. A pure rename keeps the risk close to zero.

The main edge to watch is scope. Each `commonParams` is declared inside its own anonymous `Observer.onNext`, and `supportDirectManager` is local to each method, so renaming them cannot collide with fields. I do need to check that no field or outer local named `status`, `apiManager` or `reason` exists in a scope the anonymous classes capture, because shadowing would compile silently. `itemPospition` and `itemId` keep their names; the odd spelling of the first is out of scope. The `reason != null` check is redundant, since string concatenation never yields null. I'll leave it as is rather than alter logic in a rename pass. Log tags and messages such as "initGetDataMap" and "initAgreed" stay unchanged.

Other files get the same treatment in this sweep. SHJLActivity renames its adapter field to `shItemAdapter`. FriendsDynamicsActivity replaces several opaque status and body names, and PayUploadGoodsActivity renames its `ApiManager` local and fee string. Any remaining uses of the old names in the other files touched by this sweep still need a search so the renames are complete and nothing is left half-renamed.

No new behaviour means there is nothing new to assert. The check is that the project compiles and existing flows behave as before. The initial load should clear and repopulate `entities` on success and show `problemView` on empty or failed responses. Load-more should decrement `page` on failure. Approve and reject should toast the server message and update the matching item via `indexOfItem`. An empty reason should still show the `nrnotnullstr` toast without calling `initJuJue`.